When a dialog or message is on screen, the pointer that aims at an actor, a tile or an action-bar slot is held back. It should appear once the dialog closes or control is released. Today it often never appears. After the opening greeting, the marker on tile (7, 7) stays hidden. Leaving certain levels also fails to bring the pointer back.

On top of that, entering an area can carry a half-finished panel slide, bubble, dialog or queued message across from the previous area. The bottom strip also keys off an unrelated state.

The held-back marker should show reliably, and a new area should start clean.

Every place that means to reveal a held-back pointer works on the wrong field. After the calls to setViewTarget on the level 17 and key-6 release paths, the code takes Math.abs of bossPhase in two places and of messageTimer in the others. When a dialog closes, the end-of-dialog block flips resumeCounter from negative to positive. Their comments describe this as making those fields non-negative. None of these fields is the pointer's kind. The convention the code is reaching for is probably that a held-back marker is stored as a negative viewKind. Taking the absolute value, or negating when below zero, then shows it. Because the wrong fields are touched, viewKind stays negative and the marker stays hidden. Meanwhile messageTimer, bossPhase and resumeCounter get changed without reason.

The fix is to point all of these sites at viewKind. On the release paths I use Math.abs, which leaves zero and positive values alone, so a pointer that was never held back is unaffected. At dialog close I keep the "if negative, negate" shape. I am not adding a helper, because the sites already share one idiom and only the field is wrong. The bottom-strip check uses the same confusion: it tests bossPhase == 1 to force flags 1, 8 and 2. It should test viewKind == 1, which is the pointer sitting on the first action-bar slot.

The area setup has the same problem. Next to creating the new viewSprite with sequence -1, it resets hudSelection, markerTarget, arrowTarget, markerFrame and arrowFrame. What actually has to start fresh is the pointer's kind, set to 0 because the new sprite has no sequence. The same goes for the panel slideStep, messageTimer, dialogType and pendingTextId, all set to -1, so no slide, bubble, dialog or queued message leaks in from the last area. Which of the old fields still need resetting elsewhere deserves a look before I drop them here.

The per-frame countdown on screen 33 is similarly mis-targeted. It decrements hintTimer, then messageTimer while no bubble of types 5 to 8 is up. What this loop should drive is the band's slide: slideDelay first, and slideStep once slideDelay is negative, both stopping at -1. With the bubble exclusion gone, messageTimer is no longer ticked here, so I need to check that updateMessage still counts it down for the cases that rely on it.

One edge case is a type 3 dialog. Its last page ends at once with dialogStep -1, skipping the closing phases and the end-of-dialog block, so no stage advance happens there. With this change, that also means a held-back marker stays hidden on that path. I will update the comment to say so rather than leave it describing resumeCounter.

Tests should pin the visible outcome by reading viewKind directly. After the opening greeting is dismissed and the screen is back to 33 with mode 0, viewKind should be 3, the marker on tile (7, 7). In the adoption flow, while delay is at least 1, viewKind should be 1, the marker on the first slot. The activities test can share PlaySaveTest's toPlay and step helpers, so the play-entry logic lives in one place.